The preference wrapper used for stored settings is called `pb`, and its operations are `a()`, `a(value)`, `c()` and `d()`. Code that reads, writes, clears or observes a setting, such as the map night-mode flag, is hard to read and easy to misuse. The type and its operations should have names that say what they do, used the same way across the codebase.

In AutocompleteModel the night-mode setting is held as a `pb<Boolean>`. `setMapNightMode` calls `mapNightMode.a(nightMode)` and `observeNightMode` returns `mapNightMode.d()`. Elsewhere `a()` with no argument reads the value and `c()` clears it, as RealmModule does with the migration prefs. Nothing in a call site tells the reader that `d()` gives an observable stream, and the one-letter names of the getter and setter differ only in arity. I want the type to be `Preference`, with `get`, `set`, `delete` and `asObservable`. That is a pure rename. Behaviour, ordering and return types stay as they are. In particular, RealmModule still clears the pending flag last, and HistoryCase still sets `updateConsumed` to true after the load.

Every user of the type has to move at the same time, or the build breaks. That covers the constructors and fields here, HistoryCase and RealmModule, and the Dagger factories that declare `Provider<pb<...>>`, such as AutocompleteModel_Factory, RealmDbInteractor_Factory and Gcm_Factory. Comments that mention `pb` need the new name too. The rest of the codebase still needs a search for `pb` and its old method names. Existing tests should pass unchanged. One worth pinning down checks that `set` followed by `observeNightMode` emits the new value.